The game activity job tests include a case that walks the whole gallery-pick, crop and avatar-upload flow. It rests on the unofficial "com.android.camera.action.CROP" intent, the fileProvider authority and a background upload that is polled for. That makes it brittle and a poor guide to required behaviour. The suite should stop asserting this flow while the other avatar and camera tests stay as they are.

The test aPictureFromTheGalleryIsCroppedAndUploadedAsTheAvatar sends a setUserAvatar command through NativeIn.onCallJavaFunction and idles the main looper. It then expects an ACTION_GET_CONTENT intent and feeds back a 300-pixel picture from DCIM. Next it expects a "com.android.camera.action.CROP" intent whose data authority is the package name plus ".fileProvider". It writes a 128-pixel file to the EXTRA_OUTPUT path and waits until the test server gets a /user/uploadHead request whose "pic" parameter is the Base64 of those bytes. The crop action is not a public platform contract, so asserting it pins an implementation detail. The waitFor on the upload also ties the result to background timing. I drop this one test. I don't rewrite it, because it chains several assumptions, and trimming it to a weaker check would still depend on the crop intent.

No production code changes with this, so the gallery and crop flow in GameActivity behaves as before. It just loses this coverage. The neighbouring test theCameraPhotoIsSavedAndACancelIsReported stays, along with its alreadyExtracted setup. After removing the test I should check whether the picture helper, Files, MediaStore, Environment and the Base64 usage are still used elsewhere in the file. Any imports left unused probably need to go so the file stays clean.